The comments in MapScreensTest carry requirement-style codes (J12, J13, J15, J16 in the class description, J33 next to the parked-car setup). Readers who don't know the scheme can't interpret them. The prose alone should describe what the test covers, without the opaque references.

The class Javadoc of MapScreensTest begins by listing "J12, J13, J15, J16 on the map". The setUp comment about the car's parked position in the cloud ends with "(J33)". These codes look like references to an external list of scenarios or requirements. Nothing in the test itself explains them. The sentences around them already say what is covered: the home screen with favourites and the car, search from the search box, car and walking routes with the traffic bar, sending the destination to the car, and sharing. The codes add nothing a reader can use.

I'm removing only the codes and leaving the descriptive wording intact. The Javadoc will now start with "On the map, …", and the setUp comment will stop at "comes online". Rewriting the descriptions isn't needed, because they are already accurate. The change is comment-only, so no behaviour changes and no test has to pin anything down. Other test classes probably use the same tagging and should get the same cleanup, so it stays consistent.